The entry-kind enum is named EntryType2, which sits confusingly beside the separate EntryType class and says nothing about what it stands for. The list code is also scattered across loosely named packages such as presenter, adapters and list. I want the category enum given a clear name and the list classes collected into one coherent package, with no change in behaviour, so the list fragments are easier to read and maintain.

BaseListFragment is the abstract base for list pages such as MeasurementPage, DayGraphFragment, DayViewFragment and MeasurementGraphFragment. It declares getItems() returning a list of EntryType2. It implements onDataChanged and onEntriesChanged with an EntryType2 argument. It imports ListPresenter from the presenter package. EntryType2 is really a category of entry (Food, Pumping, Sleeping, Event, Measurement), and it lives next to EntryType, so the "2" tells a reader nothing. I will rename it EntryCategory in app.entry and move ListPresenter into entrylist, alongside EventAdapter and MixedListAdapter.

This is a pure rename. Bodies stay as they are: the profileId null/mismatch early return in onDataChanged and the presenter.containsEntry check in onEntriesChanged keep their logic. Because getItems and the listener methods are abstract or overridden, every subclass must switch signatures in the same step or the overrides break. The DataListener and CacheListener interfaces, DataHub.getHandler, and any other callers elsewhere still need a look to confirm they take EntryCategory. I will keep the EntryType import, since it is a different class. No new tests are needed beyond confirming that the build compiles and the existing refresh behaviour for the current profile is unchanged.